When a car picture request fails, the listener is never called. The outer loop's countdown of pending requests never reaches zero, so the end callback never fires and the list can hang waiting. A failed request should count as finished, and its item should fall back to the default picture.

In `getData`, `onError` in the network callback is empty, and the comment says so: failures are dropped and `listenerKt` is never called. The caller starts one request per item that has a `zcxh`. It decrements `waiting` in `addData` and calls `endCallback` when the count hits zero. So a single failure leaves `waiting` above zero forever, and `endCallback` never runs. I'll make `onError` deliver an empty `ArrayList<String>` on the UI thread, matching how success results are delivered through `uiThread`. That way the countdown path stays the same for both outcomes, instead of needing a separate error callback in `DataListenerKt`.

On the caller side, an empty list now means failure. Rather than pass it to `indexCallback`, which probably expects at least one URL, I'll set `list[i].imageUrl = null` so the item shows the default picture. A successful response that happens to contain no pictures will be treated the same way, which seems right. A test should check that `endCallback` fires once even when some requests error, and that the failed items end up with a null `imageUrl`.